On the events map, the bucket-loading request keeps running after the presenter is destroyed. Its callbacks then touch a dead view state. A new load started while an older one is still in flight can also let stale results overwrite fresh ones. Loads should stop when the screen goes away, and only the latest load should count.

Right now EventsMapPresenter shows the progress indicator and calls eventService.getEventGeoBucketList with the map bounds. The comment says both the success and error callbacks hide the indicator again. The subscription's Disposable is discarded, so nothing can cancel it. When the presenter is torn down, the request still finishes and calls back into viewState. If the user pans and a second load starts, the first can finish later and overwrite eventBucketList with data for the old bounds.

I'll keep the Disposable in a field. Before each new load I dispose the previous one, and I dispose it in onDestroy before calling super. A CompositeDisposable would only handle teardown. It would not cancel the superseded request, so one nullable field fits better. Disposing an already-finished subscription is a no-op, so the null-safe call covers every state. A test should check that starting a second load disposes the first, and that destroying the presenter stops any further view calls.